The wire-value enums in the tracking protocol package, DeploymentEnvironment among them, depend on helpers whose names mean nothing, like fb0, kw2.m and w51.J. As a result the public getEntries() returns a type that says nothing about its contents, and Java callers lose typing. These enums should rely only on the standard Kotlin library, and getEntries() should expose a properly typed entries list.

Right now DeploymentEnvironment builds its $ENTRIES with kw2.m(values()) and stores it as an fb0, and getEntries() hands back that raw fb0. The BY_WIRE map's initial capacity comes from Math.max(w51.J(values().length), 16). Judging by how they are used, these helpers are probably the standard enum-entries factory and the map-capacity calculation, but their names make that unclear. They also keep the public getEntries() signature untyped. I'll replace them with EnumEntriesKt.enumEntries, typed as EnumEntries<DeploymentEnvironment>, and MapsKt.mapCapacity. That gives the same behaviour with readable, properly typed APIs. I'm not adding a local capacity helper, because the standard one already exists.

The same pattern appears in AuthMethod, AuthAction, DeviceType, FeatureName, MonitorStatus, NetworkType, IdentityType and probably more, so all of them need the same edit. Any callers that depend on the fb0 return type still need a look. Parsing should not change: only "prod", "test" and "dev" resolve, and "production" still returns null. A test should check that getEntries() lists every constant in declaration order, and that fromWireValue round-trips each wireValue and rejects near-misses.